Several helper names in the card screens tell a reader nothing about what they hold. In EditCard's rename flow the local dialog class is called MyDialog, and its fields are me and mybox. DeckView has an unrelated dialog class with the same MyDialog name, so the two are easy to confuse. The wanted outcome is that each name says its purpose, and that behaviour does not change at all.

Today renameCard() declares a local class MyDialog that implements DialogInterface.OnClickListener. It keeps the activity in a field named me and the CustomTextBox in a field named mybox. show() delegates to the box. onClick reads mybox.editbox to get the new title, replaces the old title in the card text and then calls dataChanged. None of that logic is at fault. The trouble is only that the names are generic. Because DeckView uses the same MyDialog and mybox names for a search prompt, grepping for either one lands in two unrelated places.

I'll rename the class to RenameDialog, me to activity and mybox to renameBox. I'll update the constructor, show(), the editbox read in onClick and the instantiation at the end of renameCard() to match. I'm keeping the local class, and not extracting a shared dialog type with DeckView's search dialog, because their onClick bodies do entirely different work. A shared base would only save a constructor and a one-line show(), and that isn't worth the churn inside a pure naming pass.

The class is local to the method, so nothing outside renameCard() can reference it, and the rename can't break other callers. The risk is a missed occurrence. Any mybox left in onClick would fail to compile, so the compiler will catch it. The strings, the CustomTextBox arguments and the order of operations stay the same. No new test is needed. Existing rename behaviour, meaning the title replaced in the front and the data-changed notification fired, should still pass unchanged.